In getUserURI, the local variable holding the "Basic " + token authorization value is called `test`. That name hides what it holds. The other activities build the same header, so the name should say it is the authorization header value and read the same way everywhere.

In getUserURI, the code concatenates "Basic " with the token into a local named `test`. It then passes that local to requestHeaders.add under "AUTHORIZATION" before building the HttpEntity. The name looks like leftover scaffolding, and it makes the header code harder to scan. CreatePartyActivity uses the same `test` name for the same thing. PartyListActivty reuses the name `token` for its local, which is easy to confuse with the static field. I'm renaming the local to `authStr` here and in those places so the same value has the same name everywhere.

Behaviour doesn't change. The header name, the "Basic " prefix and the token concatenation all stay exactly as they are. An empty token still produces just "Basic ", and an unset (null) token still produces "Basic null", as before. I'm not pulling this into a shared helper because the change is meant to be a rename only. Since it's a rename, no new test is needed. If there is a request test, it should still see the same AUTHORIZATION header value.